When a meeting recording ends, the record must keep the original transcript text and the audio file path. These are set through Java-style setter calls that no longer fit the meeting bean. The end-of-meeting step should store both values the way it stores audioDuration.

Right now handlerEnd dismisses the summary dialog and takes mMeetBean. It fills in the text with setText(...), using the trimmed content of mROldTv, or "" when that is null. It sets audioDuration as a property from MeetHelper.getDuration(), and it sets the path with setAudioPath(MeetHelper.filePath). The styles are mixed. My guess is that the bean now exposes text and audioPath only as Kotlin var properties, so the explicit setter calls either fail to resolve or clash with the generated accessors.

The fix is to assign text and audioPath directly, the same way audioDuration is already set. I won't add setter functions back to the bean, because that could clash with the generated accessors. The values stay the same: the text is still trimmed with the "" fallback, and the path still comes from MeetHelper.filePath. Any other callers of setText or setAudioPath on this bean still need a look. A test should finish a meeting and check that the cached record holds the expected transcript text and a non-empty audio path.